When a course chapter's notes list is refreshed and the server returns an empty first page, the notes that were already on screen stay visible. The empty-state view should show in their place. Empty later pages should still leave the loaded notes alone.

In the response handler of CCCourseNotesFragment, a non-empty list either replaces the adapter's rows or is appended with mAdapter.addAll. When the list is empty and data.page is 1, the handler only calls setEmptyDefault(1) and never touches the adapter. So after notes are deleted elsewhere, or a refresh comes back empty, the old rows stay in mAdapter alongside the empty-state view. The existing comment only describes keeping rows on an empty later page, which is correct, but the first-page case was never handled.

The fix is to clear the adapter in that page-1 branch before calling setEmptyDefault(1). I'll use mAdapter.replaceAll with a fresh ArrayList, which probably matches how the non-empty first page already swaps rows, rather than guessing at a separate clear method. That needs the java.util.ArrayList import. The next-page calculation that follows stays as it is. A test should check two things. First, an empty page-1 response after a populated list leaves the adapter with zero items and shows the empty state. Second, an empty page-2 response keeps the existing rows.